The rendering code passes bare numbers to the MIDP drawing calls. The anchor is written as 20, the transform as 0, and offsets are written as 0 + something. Readers have to know the API constants by heart to see that these mean a top-left, unrotated draw. Replace these magic values with their named meanings so the drawing code explains itself, with no change to what appears on screen.

In GameSession the background image is drawn in three places: the early-tick title branch, the normal paint path and the paused branch. Each call uses drawImage with the x offset NorlevanPets.mode, the y offset NorlevanPets.speed and the literal anchor 20. Each offset is also written as 0 + mode and 0 + speed. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value, and the 0 + prefixes add nothing. Graphics is probably already imported here, since the paint methods take a Graphics parameter, but that is worth a quick check.

The same pattern appears in the drawRegion calls in TileMap and SpriteLayer. There the transform literal 0 becomes Sprite.TRANS_NONE, and SpriteLayer needs the game Sprite import. The comment in SpriteLayer that explains 0 and 20 becomes redundant and can be trimmed. I am choosing named constants over a shared helper because every call site stays readable as it is. No behaviour changes, so the only thing to confirm is that the background, tile and decor output stays pixel-identical at the same mode and speed offsets.